In the publish screen, choosing a single video does not put the post into video mode, and choosing photos does not reliably clear it. The screen and the upload should follow what was actually picked: a lone video gives a video post, anything else gives an image post.

In PublishActivity, the code that handles the picker's result already decides per branch whether the selection is a video. The single-video branch holds a bare true, and the two photo branches hold a bare false. Those literals are evaluated and thrown away, so isVideo is never written here. It keeps whatever value it had before. Anything downstream that reads it, probably the grid's video mode and how the post is uploaded, then acts on stale state.

One option is to make the whole if an expression whose value goes into isVideo. That does not fit, because the photo branches end with the statement that re-adds the "0" add tile, not with the boolean. An explicit assignment in each branch is clearer and leaves the tile logic as it is: the tile is added only while pathList.size plus adapter.itemCount stays under 9.

The edge case to keep in mind is switching, meaning a video picked after photos or photos picked after a video. Every branch now sets the flag, so it cannot carry over. A test should pick one video and check that the grid holds exactly one item with no add tile. It should then check that a photo selection clears video mode and brings the tile back only while under the limit.